In the educational category screen, the two callbacks that handle the response to a like/unlike request keep the server reply in a local variable called `jobList`. The reply is a single status object, not a list of jobs, so the name misleads anyone reading or debugging this code. The same copied names appear in other screens that are being cleaned up at the same time. I'd like these callbacks to name the response after what it actually is, so the status handling reads plainly. Behaviour must stay exactly as it is today.

Both like callbacks in this activity do the same thing. They take `response.body()` as a `CheckStatus` and log the request URL: the first through `Logcate.i`, the second through `Log.i`. Then they branch on the status string. A null body, or a status of "10", does nothing. "5" shows the optional `show_status` toast and calls `CommonUtils.Logout`. "0" writes `isFavourite` back to the model and refreshes the view. The first callback updates `productListAdapter.dataArrayList` at `position` and calls `notifyItemChange`. The second updates `content_data`, calls `setISLike()`, and, when `isFrom` is not "Home", also updates `categoryDataArrayList` at `index` and calls `notifyDataSetChanged`. Any other status with a non-empty `show_status` only shows the toast.

The trouble is only the name. `jobList` probably came along when the block was copied from a job listing screen. The type is `CheckStatus`, and the variable is used only for its status, message and show_status fields and in a `toString()` log line. Calling it `checkStatus`, after its type, matches how the accommodation listing, delivery address and page fragment callbacks are being renamed now (`categoryItemDetails`, `addressData`, `pageViewer`). That keeps the naming consistent across the project.

I thought about going further: pulling the shared status branching into a helper, or fixing the "10" path. The comment already notes that "10" drops out here with no key refresh and no retry, unlike the listing requests. Either of those would change behaviour or touch many files, and would need separate review and testing. This task is limited to making the code say what it holds. So every condition, log call and string literal stays as it is, including the "CategoriesJobActivity" and "CustomerRegistration" log tags. The "10" handling should be looked at on its own.

A rename inside an anonymous `Callback` has one real risk: shadowing. If the enclosing class or `mainActivity` has a field named `checkStatus`, the new local would hide it inside `onResponse`. I still need to check for that. A method of that name would not clash, because Java keeps methods and variables in separate namespaces. The local must also not collide with the parameters `call` and `response`, and it doesn't. The existing behaviour where a null `getStatus()` would throw on `equalsIgnoreCase` is not affected by the rename.

Nothing outside these two methods refers to the local, so no other code in this file needs to change. I do need to rename every use, including both `toString()` log lines and all six `getShow_status` and both `getMessage` call sites in each callback. A missed one would not compile, so the compiler is a reliable check.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With status "0", the like flag on the item at `position`, or on `content_data` and the `index` entry, flips to `isFavourite`. With "5", logout happens whether or not `show_status` is present. With "10", or a null body, no item changes. These tests should pass the same before and after the rename.